The ClickBinder interface in the UI package does not compile, because it imports and uses an annotation, u3007o8, that androidx.annotation does not provide. The listener parameters should be marked nullable with a real annotation so the project builds and callers can see that null is allowed.

ClickBinder imports androidx.annotation.u3007o8 and puts it on the listener parameter of setClickListenerOnIds and setClickListenerOnViews. It is unclear what that name is meant to be. androidx.annotation has no such class, so the import fails and so does every class that depends on this interface. From where it sits, it most likely means the listener may be null, probably so that callers can clear click listeners. The fix is to use androidx.annotation.Nullable, which the new binding classes in the project already import. I would not drop the annotation entirely, because it documents that null is valid input.

The method signatures stay the same, so callers are unaffected. Implementers of ClickBinder may carry the same odd annotation on their overrides, and that still needs a look across the project. The check is a clean compile. It would also help to confirm that passing a null listener to both set methods on an implementer is accepted without a crash.